Tapping a device row on the dashboard does not behave the same way for healthy and defective monitors. A monitor that is in range and working should open straight away when its row is tapped. A monitor that reports a defect should not open silently. The dashboard should first show the defect prompt so the user knows about the problem before continuing. Each row should also show its defect footer only when the monitor is advertised as defective. This matters because users otherwise open a faulty device without any warning.

The dashboard builds one DeviceItem per confirmed device that is in range. Each item exposes a summary, a footer with a hidden flag, and an action, and the dashboard hands navigation to whatever NavigationListener is set on it. What I need is for the action to branch on the monitor's advertised state. For a running, non-defective monitor it calls onNavigate with that device's DeviceNavigationInfo. For a defective one it does not navigate; it moves the dashboard's own state to the defect prompt, whose id I expect to be "defect_device". The footer's hidden flag should follow the same defect bit, so what the row shows matches what a tap does.

I'd rather keep the decision on the dashboard, which already knows each monitor's advertisement, than push it into the device screen once it has opened. Checking later would mean the screen opens first and then complains, and that is exactly the behaviour to avoid. Items are probably rebuilt when advertisements change, so the action has to read the current defect state, not a value captured once. A monitor that is both running and defective should still ask first. Only the two clean cases are pinned down here.

The test signs in and confirms devices "2041001" and "2041003". It marks the first monitor running and the second defective, brings both in range, and waits for three rows: the header and two devices. It registers a listener that pushes serial numbers into a LinkedBlockingQueue. Then it checks each footer's hidden flag. Tapping the running row must deliver "2041001" within the poll timeout. Tapping the defective row must switch the dashboard state to "defect_device", and the queue must stay empty. The test needs the new imports for the listener, DeviceNavigationInfo, the queue and TimeUnit.